The shape demo frame no longer compiles against the drawing library. The presentation API now works in terms of layers, not shapes, and the size setting on the drawing area has been renamed. The demo needs to build and show its two rectangles again, with the same 20 by 20 sizing.

The demo constructor resets the presentation and then adds two identical BoundedRectangle instances spanning 0.0 to 1.0 through addShape. After that it sets a default size of 20 by 20 and the fill and line colors on drawingArea. The library side now exposes addLayer on the presentation and setMinimumSize on the drawing area, so addShape and setDefaultSize probably no longer resolve. The fix is to call the new names with the same arguments. I keep the duplicate rectangle as it is, since the demo's behaviour isn't what I'm changing here.

I also need to check that a BoundedRectangle is accepted as a layer. I should confirm whether "minimum size" means the same thing the old "default size" did, because a minimum might not set the initial extent. Other demos or callers of the old names probably need the same update. A check is enough: the frame compiles, opens, and draws both rectangles in red with dark gray outlines.